The analytics gate in NavigationMenuHelper, and in many other screens, calls the config lookup with the bare number 1010. Readers have to guess what it means, and some places add comments just to explain it. The check should name the analytics setting it reads, so the intent is clear and stays consistent across the app.

In reportAnalytics, NavigationMenuHelper calls Config.Instance.getConfigBoolVal(1010) before it builds the property map and records the menu event. The same literal shows up in LoginActivity, MyWalletActivity, TalentFragment, ChefFragment, the gallery and planner screens, and more. Several of those places carry comments such as "Config key 1010 enables analytics". That tells me the number means nothing to a reader on its own. A typo in any copy would quietly turn off analytics in that one screen.

I'll use ConfigValue.AnalyticsSupported from com.symenix.android.base.config. It sits next to Config, so every call site reads the same way. A local constant in each file would not stop the copies from drifting apart. I'll need to confirm that this name maps to the same key 1010 and that getConfigBoolVal takes that type. If both hold, behaviour doesn't change. Each file needs the new import. The stale comments that quote 1010 should probably be reworded in a later pass. A test should check that menu analytics still fire exactly when the analytics flag is on.